Snapshot state in the view models, painters, composable content and tests is built with a project-local structural equality policy, `app.compose.EqualityPolicies.STRUCTURAL`. The state holders should use the policy Compose runtime itself provides, so that state creation follows the standard library behaviour and does not depend on an app-specific wrapper.

Today `DetailViewModel` builds `state` with `SnapshotStateKt.mutableStateOf(null, EqualityPolicies.STRUCTURAL)`, and the same pattern repeats in `FilterViewModel`, `HomeViewModel`, `SearchViewModel`, `DrawablePainter`, `MainScreenContent` and two tests. The comments already say what the code relies on: the state starts null, and writing a value equal to the current one does not notify readers. `SnapshotStateKt.structuralEqualityPolicy()` gives that contract directly from the runtime, so I call it at each site and drop the `app.compose.EqualityPolicies` import. Keeping the local constant and fixing only how it is built would leave two sources for one concept.

I change every user together so no file still imports the old class. Whether `EqualityPolicies` can then be deleted still needs a look through the rest of the project. Initial values do not change: null, `Boolean.FALSE`, 0, the empty `SearchState`, and the `PackedSize` with its UNSPECIFIED fallback. A test should pin that writing an equal value to `DetailViewModel.state` does not invalidate readers, and that a different value does.